Tapping the confirm-account button on the delivery screen opens the "交易换绑" trade chat with the payment id where the goods id belongs. The chat should open bound to the correct goods, exactly as it does from the immediate-delivery button.

The click listener on tvAccountConfirmationStatusBut calls ContactStartChatUtils.startOderChatActivity with false_apLease?.payInfo?.payId.toString() in the goodsId position. The existing comment says this is the only way it differs from the tvImmediateDelivery launch. So the chat room opened from the confirm-account button probably resolves the wrong item, or none, because it treats a pay id as a goods id. The fix is to pass false_apLease?.goodsInfo?.goodsId in that slot. The comment then needs to say that both buttons open the same trade chat with the same arguments.

I am keeping the call at this site rather than pulling both launches into a shared helper. The change stays small, and the remaining pay id arguments look intended. One difference matters. goodsId is passed as is, while the removed argument was built with .toString(). A null false_apLease therefore now passes null, where before it passed the string "null". I should check that startOderChatActivity accepts a nullable value in that parameter and copes with it.

A test should check that tapping either button hands startOderChatActivity the same argument list. In particular, the goodsId argument should equal goodsInfo.goodsId and not payInfo.payId.